When the playlist loader fails to read a saved playlist, the manager broadcasts PLAYLIST_NOT_LOADED with a STATUS extra that can still say LOADING. Receivers can't tell a failed read from one still in progress, so they may wait forever or show the wrong message. A load failure should be reported as ERROR_LOADING. A cancelled load should keep leaving the status as it is. The method's documentation and the broadcast comment should say the same thing.

In loadPlaylist, after playlistLoader.open, a cancelled or failed loader sends the method straight back with null. The status is never touched on that path. It probably still holds LOADING from earlier in the flow. The broadcast code admits this in its comment: STATUS can be LOADING if the loader reported failure. So a listener reading the STATUS extra gets a misleading LOADING, even though the read is over and did not work.

The fix is in that early-return branch. If playlistLoader.hasFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. Cancellation stays as it is. A cancel is not an error, and the Javadoc already promises that a cancelled load leaves the status unchanged. I keep the combined condition and test hasFailed inside it. Splitting it into two branches would only repeat the return. If both flags are true, the failure wins and ERROR_LOADING is set, which seems the more useful signal. I use setStatus, as the other status changes probably do, so any side effects stay consistent. Mapping failure to NOT_FOUND would be wrong, because ERROR_LOADING already exists and fits.

Two comments need updating. The Javadoc should say a failure results in ERROR_LOADING. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A test should cover three cases with a loader that fails, one that is cancelled, and one that does both. The failing loader should return null with status ERROR_LOADING. The cancelled loader should return null with the previous status unchanged. The one that does both should end in ERROR_LOADING.